The calendar day view no longer builds against the reworked Task model. Task now exposes its start, end, duration and read-only state as functions instead of properties, so the event item, day view and drag-and-drop code all fail to compile. The calendar should again place, size, colour and allow editing of tasks exactly as before, with read-only tasks still neither clickable nor draggable.

In CalendarEventItem I read `task.isReadOnly`, `begin`, `end` and `durationTime` as properties: in the click listener, in measureEventPlace for start and finish, when computing the item height as 30 plus scale times the duration, and when choosing the read-only styling. Task now offers these as methods, probably because they are computed from the stored date and time. So I call `isReadOnly()`, `getBegin()`, `getEnd()` and `getDurationTime()` wherever a Task is involved, including the TaskOccurrence branch that goes through `task!!`. The TaskOccurrence `begin` and `end` branches keep property access. I could add property-style accessors back onto Task, but that would keep two ways to reach the same value. It is simpler to follow the model's new shape in its callers.

DayView and DayScrollView need the same treatment. The drop handler assigns `time`, `date` and `status` directly instead of calling setters. DayView sorts with `sortWith`, which needs a mutable list, so I sort a `toMutableList()` copy. Because of that, `dataModelList` itself is probably no longer reordered, and I still need to check whether anything relies on that order. TaskOccurrence's `subTasks` becomes a MutableList for the same reason. Tests should check that event top and height are unchanged for a Task and an occurrence, that read-only tasks ignore clicks and drags, and that a drop at the same begin is rejected.